The playlist status screen builds its view models through the generic no-argument factory, so any view model there that needs more than a plain constructor cannot be created properly. The screen should get its view models from a factory meant for it.

In PlaylistStatusFragment the code right after the method-name verification creates a ViewModelProvider.NewInstanceFactory and keeps it in the local factory. That factory can only invoke no-argument constructors through reflection. It knows nothing about what this screen's view models need, so it is the wrong tool here. I replace it with ViewModelFactory9, a dedicated factory for this screen. I create it at the same place and under the same local name, so the code after it that uses factory does not have to change. I leave the surrounding conditional and the existing comment alone.

ViewModelFactory9 has to exist and has to handle every view model class this fragment asks for. I still need to look at its create method to confirm that. Other shared code changes alongside, such as isGooglePlayInstalled now getting its value from CommonUtilsKt15. I keep those separate from this fragment. A test should check that the playlist status screen gets correctly built view models when the dedicated factory is used.